In our Compose screens, the local variables that hold text styles and font weights are typed with short opaque class names such as L0.M_2 and P0.k_2. Reading a line like "L0.M_2 occurrenceStyle = …" tells you nothing about what the value is, so you have to trace the typography lookups to find out. I'd like these locals to be declared with the real Compose types for a text style and a font weight, in this item-content file and the other screens that use the same pattern. Nothing should change at runtime, and every screen should render exactly as it does now.

Today, each text row in ItemContent fetches a style from the typography composition local. It does this with ((f4_2) composer.l(typography)) and then a field such as .l or .o. The result goes into a local declared as L0.M_2 and is passed as the style argument to Y3_2.b. The font weight for the title row works the same way: P0.k_2.g goes into a local of type P0.k_2. The locals carry good names, like occurrenceStyle, removedStyle, offStyle, detailsStyle, scheduleStyle, nextStyle, errorStyle and fontWeight. Their declared types are the part that gives no meaning.

The plan is to re-type these locals as androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight and add the two imports. This only works if L0.M_2 is assignable to TextStyle and P0.k_2 is assignable to FontWeight. That is probably the case, since the fields feed straight into the text composable's style and weight parameters. I still need to check it by compiling. If the types turn out to be unrelated, the assignments will fail to compile rather than misbehave at runtime, so the compiler is the real check here.

I'm keeping the right-hand sides as they are. The constants stay P0.k_2.g, P0.k_2.h and P0.k_2.f, and the typography fields stay .l, .o, .i, .n and .k. I'm deliberately not renaming those accessors or inlining the lookups. Doing that would touch many more call sites and would mix a behaviour-neutral type cleanup with riskier edits. Changing only the declared types keeps every Y3_2.b call, its argument order, its group keys (composer.Y and composer.q) and its bitmask arguments untouched. That matters, because those integers encode which parameters are defaulted. One alternative is to drop the locals and pass the expressions inline, but that loses the descriptive names. Another is to use var-style inference, but Java locals here would still read poorly. Explicit readable types are the clearest choice.

Edge cases are few because nothing is computed differently. The lastError branch still reads typography only when lastError is non-null. The Off branch and the removed branch still open their own groups. The shared typography variable of type T0_2 stays as it is. I also have to watch for name clashes. If any of these files already imports another class called TextStyle or FontWeight, the new imports would clash. Those files would need fully qualified names instead, so I'll check each import block.

The same pattern repeats in ReportListItem, TicketsScreen, ClientSectionContent, RuleActions and several other screens. I'll apply the same re-typing there so the codebase reads consistently. That includes the ternary in ClientSectionContent that picks P0.k_2.h or P0.k_2.f, which becomes a FontWeight local. A search for remaining "L0.M_2 " and "P0.k_2 " local declarations will tell me when I've covered everything.

For verification, the main guarantee is that the project compiles with the new declarations. Beyond that, any existing screenshot or UI tests for these item rows should pass unchanged. A useful addition would be a test that renders an item with lastError set and one without, plus an active and an inactive rule. That test would assert the same texts ("On"/"Off", "Removed", "same day", "Next: none", "Paused") and the same styling as before, pinning down that the re-typing changed nothing visible.